The entries in the action menu (appearance, language, help, privacy and licenses), plus the logout and demo entries built the same way elsewhere, are supposed to each call their own method on the launcher when tapped. Today the actions built for them do not go through the discriminated action type that the in-code comment describes, so the per-entry index carried with each action is probably not what picks the behaviour. Each entry should reliably run its own launcher method (openAppearance, openLanguage, openHelp, openPrivacy, openLicenses, logout, openDemo), so that every menu item does what its label says.

Right now each menu entry in ActionMenuContent follows the same remember pattern: it asks the composer whether `callbacks` changed, reads the remembered value, and if it changed or the slot is still `ComposerConstants.EMPTY` it builds a new `MethodReference`. That reference gets the bound receiver, `StatefulLauncher.class`, the method name and signature, and a trailing byte from 0 to 4. It then stores the reference with `updateRememberedValue` and casts it to `FunctionReference` to hand to the menu item.

The comment just above this block says the bytes 0 to 4 on these `ActionLambda` instances are what tell appearance, language, help, privacy and licenses apart. The code, though, builds `MethodReference`, not `ActionLambda`. I take `ActionLambda` to be the type whose invoke switches on that byte and calls the matching `StatefulLauncher` method on the receiver. If so, a plain `MethodReference` probably carries the byte but never uses it to dispatch, and the entries do not reliably reach their own methods. The logout (byte 5) and demo (byte 6) actions in the other composable are built the same way and have the same mismatch.

The fix is to construct `ActionLambda` with exactly the same arguments at every one of these sites. That keeps the receiver binding, the name and signature metadata, and the discriminator byte as they are. I do not want to write separate small lambdas per entry, even though the repeated blocks suggest it. The codebase has already settled on one discriminated class for these launcher actions, and the comment documents that. Splitting them up would also change the identity and equality of what gets remembered. The indices have to stay unique across both files: 0 to 4 here, and 5 and 6 for logout and demo.

Still to confirm: `ActionLambda` has to be assignable to `FunctionReference`, because the cast after each remember block stays. Its constructor also has to accept this seven-argument shape, with the trailing byte. Its switch has to map every byte from 0 to 6 to the right method, and it must not silently fall through for an unknown value. Any other site that builds launcher actions with `MethodReference` and a byte probably needs the same treatment, so I should search for them. Remember-slot behaviour itself does not change. A new instance is still created only when `callbacks` changes or the slot is empty, so recompositions with the same launcher keep reusing the stored action.

A test should render the menu with a fake `StatefulLauncher` and tap each entry. It should assert that exactly the matching method runs, once, for all seven actions, including logout and demo. A second check should recompose with the same `callbacks` and confirm the remembered instance is reused. It should then swap in a new launcher and confirm that the next tap reaches the new receiver.